The rating-prompt effect, and the feedback dialog and welcome screens around it, use short, unclear types for their callbacks: th.l_2 for one-argument functions, th.p_2 for two-argument ones, ih.l_2 for the unit value. Their calls read as z(...) and Q(...). This makes the code hard to read and hard to call from Kotlin-facing code. These types should be the standard Kotlin function and Unit types, so the callbacks and the coroutine body read plainly. Behaviour must not change.

EnableFeedbackEffect is a coroutine body that extends nh.i_2 with arity 2. Its body runs in f: it calls setEnabled with the negation of store.isRated() and returns the unit value. Q(scope, continuation) builds a fresh instance through d and runs f. Today the callback is typed th.l_2<? super Boolean, ih.l_2>, is invoked through z, and the unit comes from ih.l_2.a. These short names carry no meaning, and they tie the class to types that probably only mirror Function1, Function2 and Unit.

I plan to type setEnabled as Function1<? super Boolean, Unit>, implement Function2, rename Q to invoke, and return Unit.INSTANCE everywhere ih.l_2.a appears. That includes the generic argument of the lh.d_2 returned by d. I keep nh.i_2 and lh.d_2 as they are, since swapping the coroutine base is a separate and riskier step. The logic stays the same: the effect still enables the prompt only while the store reports not rated.

This only works if every caller moves at once. Whatever passes a lambda to this constructor, or calls Q or z on these objects, has to use the new types. AcceptPolicyJob, FeedbackDialogKt.feedbackDialogContent and WelcomePolicy get the same treatment, and other users of th.* probably need a look as well. A test should pin down that running the effect calls setEnabled with true when isRated() is false and with false when it is true, and that invoke returns Unit.INSTANCE.